If I tap Sign In and then tap Sign Up before the sign-in reply comes back, the late reply still acts on a screen I have left. It pulls me off the sign-up screen or opens another activity. A reply that arrives after I navigate away should do nothing.

The sign-in handler in the SignIn fragment probably hands a listener to FirebaseAuth. That listener then unconditionally starts the next activity or swaps in another fragment, such as the pin recovery screen. It never checks whether SignIn is still attached and shown. Once the user has moved to SignUpTwo, the callback runs against a detached fragment. It then either navigates from under the user or fails on requireActivity. I want the callback to return early when the fragment is no longer added, or its view is gone. Cancelling the Firebase task is not an option because the FirebaseAuth sign-in call takes no cancellation token, so a guard is the realistic fix. The same late-reply pattern probably exists in SignUpTwo, PasswordReset and the pin recovery save, so those need the same guard.

The test enters credentials and taps signInbutton, then signUpbutton before anything idles. It then drains the looper through a shared leaveBeforeReply helper. Afterwards it asserts that the container still holds SignUpTwo and that no activity was started.